The generated-style binder glue for the Room multi-instance invalidation callback is hard to read and review. Parameters carry opaque names such as strArr, iBinder, parcel2, i and i2. The transaction code, the descriptor-query code and the one-way flag appear as bare numbers, so a reader cannot tell from the code what each one means. I want this interface, its Stub and its Proxy to read clearly, with meaningful names and self-explanatory codes. Behaviour and the wire protocol must stay exactly the same, because other processes talk to this binder. The related test should read the same way.

Today the Stub's asInterface takes an IBinder named iBinder. It returns null for a null binder and queries for a local interface under the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. It returns that object if it implements the callback, and otherwise wraps the binder in a Proxy. onTransact(i, parcel, parcel2, i2) treats code 1 as onInvalidation. For that code it enforces the interface token and hands parcel.createStringArray() to onInvalidation. It answers code 1598968902 by writing the descriptor into parcel2, and it passes every other code to super. The Proxy writes the token and the string array into a parcel named obtain. It calls mRemote.transact(1, obtain, null, 1) and recycles the parcel in a finally block. None of this is wrong. It is just opaque.

The problem is legibility. Names like i2 and parcel2 force the reader to keep the onTransact signature in mind, and strArr says nothing about what the strings are. Invalidation is about table names, so tables fits the onInvalidation parameter in both the interface and the Proxy. The numbers are worse. A reader has to know that 1 is the first user transaction code, that 1598968902 is the framework's interface-descriptor query, and that the final 1 in the Proxy's transact call is the one-way flag rather than some second code.

I will use the framework's own names instead of adding local constants. Those names are IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. They should carry the values the code uses today, 1, 1598968902 and 1, and I will confirm that against the platform definitions before relying on it. Defining private constants in the Stub would also remove the magic numbers. But it would duplicate framework values and invite drift, and anyone who knows binder already recognises the IBinder names. I will also update the comment in onTransact so it names these constants rather than saying "code 1" and "the other recognised code".

The renames are purely local. In onTransact the parameters become code, data, reply and flags. In asInterface and the Proxy constructor the parameter becomes binder. The asInterface local becomes localInterface, and the Proxy's parcel becomes data. Parameter names are not part of the Java interface contract, so implementers of IMultiInstanceInvalidationCallback are not affected. The descriptor string stays a repeated literal. Pulling it into a constant would be reasonable, but it goes beyond the stated goal, so I will leave it alone.

The behaviour must stay identical. The Proxy still writes the token before the array, which matches the read order in onTransact. The call stays one-way with a null reply parcel. The finally block still recycles the parcel if transact throws. Unknown codes still go to super.onTransact, and a null binder still yields null. Because the constant values match the literals, a peer process built against the old code will see the same transaction codes and flags. Cross-process compatibility is the one thing that must not slip here.

The existing RoomCallbackTest sends a transaction with a wrong interface token, expects a SecurityException from reply.readException, and checks that the stub's recorded tables are unchanged. It passes code 1 literally, so I will switch that call to IBinder.FIRST_CALL_TRANSACTION to match the new style. The test should keep pinning down three things. A correctly tokened call delivers the table array in order. A wrong token is rejected without invoking onInvalidation. INTERFACE_TRANSACTION still returns the descriptor string.